If the email queue is unreachable when SMTP delivery starts, the delivery service stays broken for the life of the process. Every later delivery then fails obscurely. It should recover on its own once the queue is back, and fail clearly while it is down.

Today the private constructor of SMTPDeliveryService builds the JMS connection, and with it the sender and queue. If that throws, the error is logged only at debug level and the fields stay null. The singleton is created once, so the service is never rebuilt. Any queueDeliverable call after that probably hits a NullPointerException on m_queue or m_sender, which says nothing about the real cause.

My fix is to have getInstance check whether m_sender is null and build a fresh instance if so. I make the method synchronized so two callers can't both rebuild at once. I rely on m_sender being null to mean the JMS setup failed; that holds if the constructor nulls or never assigns it on failure, which is worth a look. Callers that already hold the old, broken instance still call queueDeliverable on it. So that method also needs a guard that throws a JMSException saying the email queue could not be reached, rather than dereferencing null. Any code that reads m_instance directly, bypassing getInstance, should also be checked. A test should first make the JMS connection fail, then check that queueDeliverable throws that JMSException. It should then restore the queue and check that getInstance hands back a working instance.